The weighted row code declares the result of the weight helper as a concrete `WeightModifier`. That ties callers to an internal Compose layout type. The code should hold the weighted result as a plain `Modifier`, so it keeps compiling and working no matter which concrete modifier the helper returns.

Right now the inner box in the row takes its modifier from `LayoutHelpers.setModifierAndWeight(composer, withLayout, modifierKey, 1.0f, true)`, and the result is stored in a local typed `WeightModifier`. The value is probably only passed on as a modifier to the weighted box. Naming the concrete class adds nothing and couples this code to a layout-internal type that may not be public or stable. The helper's return type is probably changing to `Modifier`, or already is. If so, this declaration no longer compiles, and it would reject any other implementation of the weighted element.

The fix is to widen the local to `Modifier`. I am not casting, because a cast would keep the coupling. The same pattern is in the text modifier in `LiveWidgetContent`, the weight in `ListWriter` and `InvitationShareContent`, and the weighted value in `DebugMenuContent`, so those change together. Behaviour stays the same: weight 1.0 with fill true. A test should check that the boxed content still takes the remaining row width.